The view-binding classes look up their child views through `R.ViewIds.<name>`. Every other part of an Android project uses the standard `R.id.<name>` for view ids. This affects `TicketDetailsFragmentBinding` and several sibling bindings, including the seat assurance, survey link, wallet history and payment ones. The nonstandard references should be replaced with `R.id`, so the binding classes match how resources are declared and referenced elsewhere. They should then resolve against the real generated resource class and bind the same views as before. The lookup order, the missing-view error behaviour and the delegation to include bindings should stay exactly as they are.

Today `bind` in `TicketDetailsFragmentBinding` runs a long chain of lookups inside a labelled `missingId` block. For each child it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. If the result is null, it breaks out so the shared error path can report that id. Each of those ids is written as `R.ViewIds.something`: boardingPassLayout, booking_status_text, and so on, all the way to tripIdTv. Android's generated resource class exposes view ids under the nested class `id`. `ViewIds` is an unclear name, and it is probably not something the resource compiler produces. So these references are the odd thing out, and the fix is to point them at `R.id`.

I keep the change as narrow as possible. The only thing that moves is the qualifier, from `R.ViewIds.x` to `R.id.x`. The resource names stay exactly as they are, including the misspellings `seperator_view` and `text_vehical_no` and the mixed-case ones like `mTicket_imageView`. Those names have to match the layout XML. Renaming them would mean touching layouts and every caller, which is outside the goal.

I also considered adding an alias class or static import that maps `ViewIds` onto `id`. That would hide the mismatch rather than remove it. It would also leave these bindings reading differently from any other Android code. A straight substitution is clearer and leaves nothing extra to maintain.

The behaviour around each lookup must not shift. The order of assignments stays the same, so the comment about field order still holds. If both boardingPassLayout and tripIdTv are missing, the error still names boardingPassLayout. A view with the right id but the wrong class still throws ClassCastException at the assignment. The include handling stays as well. meal_pref_layout, refer_earn_card_holder, scratch_card_holder and ticket_no_layout are first found as plain `View`s, so their absence gets the ordinary missing-id error. After that, `MealPreferenceLayoutBinding.bind`, `FragmentThankYouReferEarnBinding.bind`, `LayoutScratchCardDetailsBinding.bind` and `TicketNoLayoutBinding.bind` check their own inner ids and may report one of those instead. The shared error path below the block probably turns `id` into a resource name for the message. I'll give it a look to confirm it already goes through the normal resource lookup.

The same qualifier appears in the sibling bindings: `SeatAssuranceItemViewBinding`, `VelreNiaSurveyLinkBinding`, `AddonImageListItemBinding`, `FragmentCancellationPolicyDialogBinding`, `ActivityLightSeatLayoutBinding`, `SeatInfoLayoutBinding`, `ActivityBusPaymentBinding` and `WalletHistoryRowBinding`. `AddonImageListItemBinding` is a small wrinkle because it uses the id twice, once in the assignment and once directly as the lookup argument, so both need changing. Other binding classes probably use the same pattern, so I'll search the project for any remaining `ViewIds` references. Then I'll check whether anything declares a `ViewIds` class that becomes dead once nothing refers to it.

For testing, the first check is that the project compiles with every reference resolving through `R.id`. Beyond that, a test should inflate the ticket details layout and call `bind`, then assert that each field is non-null and of the expected type. Another test should bind a root missing one child and assert that the exception message names that child's resource name. Removing both boardingPassLayout and tripIdTv should produce an error naming boardingPassLayout, which confirms the order is unchanged. A case with an include present but missing an inner child should report that inner id. Similar small tests would cover the single-lookup bindings, where only survey_link_tv or image_view can be reported.